When video recording falls back to the system camera app, the recorded clip often gets lost. Many camera apps write to the output location they were given and return no data URI. Our result handling then treats the recording as failed and warns that the data doesn't exist. Separately, some media lookups crash or are dropped because of an unexpected index error or a missing MIME type. Recorded videos from the fallback camera should attach reliably, and lookup failures should be logged rather than crash.

In the fallback path (request code 11014) I already create a videoFile and hand the camera app a FileProvider URI with write and read grants. When the result comes back, though, I only look at data.getData(). If it is null, I call presenter.onFailed() and log "Recorded video data doesn't exist". Camera apps that honour EXTRA_OUTPUT frequently return a null intent or a null URI, so a perfectly good file sits on disk and we report failure.

The simplest fix is to remember the file in a field just before startActivityForResult. On RESULT_OK, if that field is set, I clear it first so a later result can't reuse it, then pass the file to handleRecordedVideo and return. Only when no fallback file is pending do I keep the existing data-URI logic. I prefer trusting the file we asked for over the returned URI, since we chose that location. One caveat is that the field isn't saved across process death, so in that case we still depend on the returned URI. The sibling video dialog needs the same treatment for its system-camera path.

While in here I also harden the URI resolution. The cursor block catches only IllegalArgumentException, and an IndexOutOfBoundsException from column access should be logged the same way. The temp-file naming calls mediaType.contains("image") without a null check. A null type should fall through to ".mp4". Tests should cover a null-data OK result that still delivers the recorded file, and a null MIME type that produces an .mp4 temp file.